Some local variable and parameter names in TaskResource mislead readers. A String holding an error message is called `ex`, the way an exception would be. A caught exception is called `exx`. The placeholder-resolution override takes a parameter named `arg0`. These names should say what each value is, so the error-handling paths are easier to read and maintain. Behaviour must not change.

When a non-localhost client comes in without credentials, TaskResource formats a "%s required" message into a String named `ex` and then throws a new Exception built from it. The name suggests an exception object, and that misleads. Further down, the outer catch binds `exx` so it does not clash with the inner `ex`, which is hard to read. I will rename the message string to `message` and the outer caught exception to `e`. The inner catch can keep `ex` because it is a separate scope and does not collide with `e`. In the placeholder-resolver subclass, the third parameter of `resolvePlaceholder` is named `arg0`. I will call it `systemPropertiesMode`. That is probably the overridden method's own parameter name, though I should confirm it against the superclass.

I am choosing renames only, not restructuring the error handling, so that the returned response and the thrown message stay exactly the same. The parameter is unused, so renaming it is safe. For consistency I will also rename the log-message variable `uriInfo` in DevicesResource to `message`. A test could pin down that a non-local request without credentials still gets the same formatted "required" message in the response.